The menu screens (settings, text pages and item lists) still measure and draw their text through the old font calls. Those no longer match the font object the rest of the game now uses, which loads a bitmap font from resources and falls back to the device font. Menus should measure and draw text through that same font. Then the text box widths, the centred titles, the footer label and the scrolling text lines come out in the same font and at the same metrics as everything else on screen, whichever font is active.

MenuScreen uses this.font in several places. It measures every item in this.items to find maxWidth, adding padding to each. It widens textBoxWidth by the width of a short word when screenId is "st1", and by the width of "?" otherwise. It draws the title and this.game.labels[4] in the framed layout, and centres the title over sprite 9 by subtracting half its width. It draws each scrolled line in this.lines at sideMargin. It also composes and centres the st1 or other title string in the row loop. All of these go through textWidth and drawText, alongside lineHeight() and the ascent field.

The game's font is now an object exposing stringWidth, drawString, lineHeight and ascent. GameCanvas is moving to the same vocabulary: it uses font.lineHeight() where it used getHeight(). So the width and draw calls in this class no longer line up with the font they are made on. I could add textWidth and drawText as aliases on the font class to leave this file alone. But that keeps two names for one operation, and other callers would drift between them. Renaming the call sites here keeps a single set of names across the project, and the arguments and anchors stay exactly as they are.

The new measurement counts charSpacing after every character, the last one included. That spacing is probably zero unless something sets it, but if a font sets it, maxWidth and textBoxWidth grow by that trailing gap. Everything here derives from the same call, so the layout stays self-consistent. With a bitmap font, a character missing from the strip is not drawn but still advances by the glyph width. The extra widths for "st1" and "?" therefore still reserve space even if the strip lacks those glyphs. Every draw here passes anchor 20, which is top-left, so drawString applies no horizontal shift of its own. The manual centring by half the width remains the only adjustment and nothing gets centred twice. drawString forces white and restores the caller's colour and font afterwards, so the drawRect framing around the title keeps whatever colour it set.

In the row loop, one call measures label and discards the result. I am only renaming it here, not removing it. It has no effect on layout, and cleaning it up is a separate matter.

Other code still needs a look. Assets.drawLabel receives this.font and must accept the new font type. The font field's declared type in this class, and wherever it is assigned, must be that type too. The Assets renames in GameCanvas, such as loadImage and scaleImage, belong to the same move, and any remaining callers of the old font or asset names elsewhere need the same treatment before it builds.

A test should pin down a few things. With a known font, textBoxWidth on an "st1" screen equals the widest item plus padding plus the width of that word. On other screens it uses the width of "?" instead. The title drawn over sprite 9 starts at margin plus half the sprite width minus half the string width. The scrolled lines start at sideMargin with top-left anchoring. Running the test once with the device-font fallback and once with a bitmap strip would catch any mismatch between measurement and drawing.